The level screens are full of explicit casts on every view lookup, such as `(ImageButton) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The IDE and lint flag every one of them as a redundant cast, so the warnings list is long and real problems get lost among them. I'd like these redundant casts gone from the level activities, starting with Level38 and following the same pattern in the other levels. The result should be cleaner, warning-free lookups. Button setup, saved progress and the bonus dialog must behave exactly as they do now.

In Level38, the setup code looks up the nine icon buttons, `backToLevelSelection`, `viewStar`, `buttonBonus` and `proceedLevel`. Every result is wrapped in an explicit `(ImageButton)` or `(Button)` cast. The save path looks up the nine icon buttons again the same way, reads `isEnabled()` into `but1` through `but9`, and stores those values under "Button 1" and the following keys. When a bonus is awarded, the code builds the bonus dialog from `fragment_bonus_announcement` and casts `closeButton`, `bonusResult`, `imageTreasure` and `imageBonusYesNo` to `TextView` and `ImageView`.

These casts are a leftover from when `findViewById` returned a plain `View`. Both the activity and the `Dialog` versions are now generic in the view type, so the compiler infers the target from the declared type of the field being assigned. That makes every cast here redundant, and lint reports each one. The fix is to drop the cast and assign the lookup directly. Because the fields keep their declared types, inference picks the same `ImageButton`, `Button`, `TextView` or `ImageView` as before.

I considered two other routes. One is suppressing the redundant-cast inspection, but that hides the warning instead of fixing the cause and would also mask real cases later. The other is replacing lookups with view binding. That would remove the lookups entirely, but it means build configuration changes and rewiring every level, which is far beyond a cleanup. Removing the casts keeps the code shape the same and the change easy to review.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout whose view type does not match the field fails with the same `ClassCastException` as now. The only way this could break is at compile time: it relies on the generic `findViewById` signatures, so the project's compile SDK and AppCompat version need to provide them. That is probably already the case, but I should confirm before touching every level. The re-lookup in the save path stays in place. I am only removing casts, not restructuring when or how the enabled state is read and written, so the saved booleans remain whatever `isEnabled()` reports.

The same pattern repeats across the other level activities, such as Level12, Level32 and Level43, so the cleanup should cover them consistently. Some click handlers cast the clicked `View` to `ImageButton` only to call `getTag()`. Since `getTag()` lives on `View`, that cast can go too. The tag is still parsed with `Integer.parseInt`, so a non-numeric tag throws exactly as before. Level38's own click handler still needs a look for that cast. I also want to check whether the `ImageButton`, `Button`, `TextView` and `ImageView` imports are still needed; they probably are, because the fields are declared with those types.

For verification, the main check is that everything compiles and the redundant-cast warnings are gone. Beyond that, a quick run through a level should confirm that the icon buttons respond, that `buttonBonus` and `proceedLevel` start invisible and disabled, and that solved icons stay disabled after leaving and returning, since that depends on the saved `isEnabled()` values. When the bonus appears, the dialog should still show either the gain or the "no bonus" text and image, with the close button working.